String checks in the app are spread over several helper classes: this class goes through StringUtils for blank checks and boolean parsing, while other screens use StringUtil or CommonUtils for the same kind of work. Different callers can end up with subtly different ideas of what counts as "blank", and anyone reading the code has to know which helper each file happens to use. The settings and startup code in AppContextAttach should use the shared CommonUtils helpers like the rest of the app, and every default and fallback it has today must stay exactly as it is.

Right now AppContextAttach imports com.rd.common.StringUtils and uses it in two ways. StringUtils.isBlank decides whether a stored property counts as missing, and StringUtils.parseBooleanSafe turns a stored value into a boolean. The property readers for perf_loadimage, perf_scroll, perf_checkup and perf_voice all follow the same shape: if the value is blank, return a hard-coded default, otherwise parse it. The defaults are true for perf_loadimage, perf_checkup and perf_voice, and false for perf_scroll. Blank checks also guard the save_image_path setup, which writes AppConfig.DEFAULT_SAVE_IMAGE_PATH when the value is missing; the APP_UNIQUEID setup, which generates a random UUID and stores it; getSaveImagePath, which calls init when the cached path is blank; and the mobile network branch, which only lowercases the extra info and compares it with "cmnet" when that info is not blank.

The need comes from the rest of the codebase moving to one helper class. ShowView already calls CommonUtils.isBlank. ContactorFragment is switching from StringUtil.isEmpty and StringUtil.getInitials to CommonUtils. ToastUtil is gaining an isBlank that simply forwards to CommonUtils.isBlank, documented as null, empty or only whitespace. Leaving this class on StringUtils keeps a second definition of "blank" in use, and the two could drift apart without anyone noticing.

I'm going to point every call here at CommonUtils and swap the import. Nothing else in the method bodies changes. One alternative would be to keep StringUtils as a thin wrapper that forwards to CommonUtils. That would keep this file untouched, but the app would still have two names for one idea, and new code would keep picking whichever one it saw first. Another option would be to route these calls through ToastUtil's new forwarding method. That makes little sense for configuration code, which has nothing to do with toasts.

Before I rely on this, I still need to confirm that CommonUtils actually provides parseBooleanSafe and that it behaves like the StringUtils version: it must return a boolean without throwing on odd input. I also need to confirm that CommonUtils.isBlank treats whitespace-only strings as blank the same way StringUtils.isBlank does. If one of them only checked for empty strings, a property saved as spaces would stop falling back to its default. For save_image_path, getSaveImagePath would then hand back a useless path instead of calling init again. Null has to keep counting as blank too, because getProperty probably returns null for keys that were never set.

Other files that still import StringUtils or StringUtil need a look. If StringUtils is going to be retired, every remaining caller has to move first or the build breaks. This class only uses the two methods named above, so its part of the move is limited to them.

A test should pin down the defaults. With each perf property unset, set to an empty string and set to whitespace, the readers should return true, false, true and true respectively. Explicit "true" and "false" values should come back as written. A malformed value should not throw. An unset or blank save_image_path should get the default path stored, and a blank APP_UNIQUEID should be replaced with a stored UUID that stays the same on the next read.